When a game ends, the win, loss or draw message is sometimes wrong, because the result does not reliably reflect the final position on the board. Replaying a saved game from the history list also misplays the stored moves. Both should reflect the game that was actually played.

In onGameOverHandler the result sign comes from evaluater.evaluate(1). Zero means a draw and positive means WhiteWin. Nothing here makes sure the evaluator is looking at the game's final position. Its board field probably still holds whatever the searcher or an earlier evaluation left there, so the message can favour the wrong side. I will give the evaluator a fresh Board set from board.getPosition() just before evaluating. I am copying instead of assigning the live board because evaluation might change state on the board it holds. A copy keeps the shown game untouched. The draw check against 0.0f stays the same.

For history, setMovesFromString(text, 1) probably starts the replay with the wrong colour moving first. I will pass 2 so the first stored move is matched against the side that really opens. GraphBoard's replay is also being taught to pass the turn when a side has no legal move. Without that, games that contain a pass would still drift.

Tests should cover three cases. First, a finished game whose evaluator board differs from the final position must still produce the correct message. Second, a stored game should replay to the same final position. Third, that must also hold for a stored game containing a pass.